The method that saves company data takes its record under a short, generic parameter name, `info`. In a long method that mixes SQL text with many field reads, it is hard to tell at a glance which object is being written. The same problem shows up across the codebase, where parameters are named `cp`, `dt`, `a` or `b`. I want this parameter to have a descriptive name so the method reads clearly and matches the other services being tidied. The comments must still match the code, and the saving behaviour must not change in any way.

Today saveCompanyInfo opens a transaction, checks permissions and validates the record. It then runs one UPDATE on Empresa with seventeen string parameters bound to ? marks, with the numeric and date fields concatenated into the text. After that it deletes and reinserts every CodigoActEco row from the activity codes, updates Sucursal id=1 with the address, commune and contact fields, and commits. Every one of those steps reads from a parameter called `info`, so the name appears a few dozen times, including inside a comment that refers to `info.activityCodes`.

The trouble is readability, not behaviour. `info` says nothing about what it holds, and in a method this dense the reader keeps going back to the signature to confirm it is the company record. The related services are moving away from the same kind of name, such as `cp` to `condition`, `dt` to `fecha`, and `a` to `area`. So I'll rename this one to `companyInfo`, which says exactly what the method persists and matches the method name.

I'm choosing a plain rename over anything more ambitious the code might invite. I won't pull the field reads into locals or restructure the long argument list. The seventeen string arguments depend entirely on their order matching the ? marks, and reordering or regrouping them by hand is exactly how that order gets broken. A rename touches each reference in place and leaves the order, the concatenated fragments, the delete-then-insert loop and the Sucursal update alone. I'll also leave the SQL text and the ClassCastException path from the raw Vector cast as they are, since this task is about naming and shouldn't change behaviour.

There is little room for edge cases because Java passes arguments by position. Callers, including the RMI layer, don't see the parameter name, so no call site needs to change. The one thing I want to confirm is that nothing in the project reads parameter names reflectively. That would only matter if the code were compiled to keep them, and that probably isn't the case here, but it deserves a quick look. I also have to catch every occurrence. A missed `info` would fail to compile, which is fine, but the comment would not fail, so I'll update it to refer to `companyInfo.activityCodes`. The longer name pushes that comment past the usual line width, so I'll reflow it onto two lines without changing its meaning.

Beyond this method, the same cleanup continues in the other classes: the RMI delegates, the payment-condition service and the day-closing code. Those are independent renames with the same reasoning. Each one has to update both the signature and every use in the body, plus any comment that names the old parameter, such as the one in the payment-condition update that says the flags are set again from the record.

Since the intent is zero behaviour change, the useful test checks that behaviour stays fixed. Saving a record should produce an Empresa row where each of the seventeen bound columns holds the expected field, in particular Rut, Nombre, Direccion and the contact columns. CodigoActEco should match the supplied codes exactly, and be empty for an empty list. Sucursal id=1 should carry the same address, commune, phones, fax, mobile and email. A failure partway through, such as a bad element in the activity codes, should leave nothing committed. If such a test already exists, it should pass unchanged.